The skill exp commands misbehave. "exp remove" can push a player's stored experience below zero, and "exp reset" leaves the experience unchanged. Removal should stop at zero, and reset should clear the experience to zero. That way admins can trust both commands to fix a player's progress.

Right now the remove handler in ExpCommands calls client.addExperience(-amount) unconditionally. If the amount is larger than what the player has, the stored value goes negative. The reset handler calls client.addExperience(0), which leaves the stored experience as it was and only re-runs the level-up check. So reset never resets anything. The fix for reset is simply client.setExperience(0). For remove, I compare client.getExperience() against amount. When there is enough, I keep subtracting through addExperience. Otherwise I set the experience to zero. Removal still never lowers the level, and that is deliberate, so I note it in the comment.

The edge case is an amount exactly equal to the current experience. The >= comparison subtracts it and lands on zero. A test should remove more than the stored experience and check that it reads 0 rather than a negative number. It should also check that reset leaves "Exp: 0" in the saved data, for both online and offline players.